The ad percentage setup in AdManager carries dead code: a pointless "+ 0" in the comparison and assignment, an unused local percentage, and a debug string built and overwritten four times and never read. Clean it up without changing how the ad cut-off behaves.

Right now the method compares adMobPercentage + 0 against 100 and forces it to 100 if it differs. Then, when not initialized, it sets adMobCutOff to adMobPercentage + 0. It also copies the value into a local percentage and assigns initialAdDesc four times with descriptions of the percentages and cut-offs. Neither percentage nor initialAdDesc is used afterwards, and adding zero does nothing. So I can drop the "+ 0", the local and the string. Building those strings only costs time, so removing them changes no output.

Behaviour has to stay the same: adMobPercentage is still forced to 100, and adMobCutOff is still set only when initialized is false. The later branch still runs every time, because nextInt(100) never reaches the cut-off. I am leaving that logic as it is. A test should show that after the call adMobCutOff is 100 and the AdMob path is chosen for any random draw. This matches the same tidy-up elsewhere, such as unused message strings and redundant casts removed by generics.